Several controllers cast the first reactant of a collision table to Element before reading its InChIKey, species ID, spin or formula. The same pattern shows up as redundant casts elsewhere, for example on an HBox, a table row item and an AtomType. These casts are noise, leave imports in place only to serve them, and likely trigger compiler or IDE warnings. Remove them so the code reads cleanly and behaves the same.

In GroupManager, both the collision filter and the scaled collision filter cast reactant 0 to Element before calling getInChIKey and comparing it to the requested key. The cast only makes sense if getReactants() returned something looser. Since the same unwrapped call is meant to compile in several controllers, the list is probably already typed to Element, so the cast is redundant and the Element import exists only to support it. Dropping the cast and the import leaves behaviour unchanged. An empty reactant list still throws on get(0), as before. I am not adding a guard here, because this is a cleanup and not a behaviour change.

The same cleanup has to go through the sibling controllers (matching, QN input, scaled collision) and the stray casts on HBox, TableRow items and AtomType. Comments that describe the cast also need rewording. Each file then has to compile without the removed imports. No new test is really needed. A check that filtering by InChIKey returns only tables whose first reactant has that key would pin down the behaviour.